If a user types their name with a space before or after it, for example " demo ", login fails. The returned acknowledgement's name never matches the raw text. A login with surrounding whitespace should succeed, and the stored username and password should not carry the stray spaces.

After the server responds, LoginFragment parses a LoginACKPacket. It accepts the login only if loginAck.getName() equals et_UserName.getText().toString() exactly. The server probably returns the name without the surrounding whitespace, so any leading or trailing space the user typed makes the comparison fail. The login is then treated as rejected. saveUserInfo also writes the raw field text into SharedPreferenceManager, so even a login that gets through would save a padded username and password for the next automatic login.

The smallest fix is to trim the text wherever the fields are read: in the comparison and in both preference writes. Trimming only at the comparison would still save padded values. The request that sends the credentials probably reads the same fields, and it still needs a look to confirm it sends trimmed values too. The launch test should type " demo " with password "123456" and still expect the loading view and then the monitor activity to start.